The listener interface for row clicks in these RecyclerView adapters and holders has a name that says nothing, and so does its callback method. The adapters and holders that pass it around are hard to follow. The interface and its method should have names that say they report an action on a list item at a position, with an action code. Behaviour must not change.

This adapter keeps a YKDDropHieroglyphicListener in giftOnclick. The setter zhuozhuo_yaozhuai_yinzhi_guozhong_sidao_yunsao stores it, and it goes unchanged to every bound YKDBasalCramAntimicrobialHolder. Holders elsewhere call its zhenbing_queran_liufen_xiongsheng(position, code) method. For example, 0 is used for a whole-row tap and 1 for a delete icon. The name is unclear and hides that plain item-action contract. I'm renaming the type to YKDItemActionListener and the method to onItemAction. I'm keeping the same (position, int) signature so every call site maps one to one.

A rename like this has to reach every importer at the same time, or the build breaks. That includes this adapter, YKDLaconianHellboxAdapter, the holders and the other adapters that use it. The odd setter name stays as it is, because callers elsewhere probably use it and renaming it would widen the change. The separate gift-click interface is a different type and gets renamed on its own. The build compiling is the main check. A small test could still confirm that tapping a row still calls the listener with the row position and code 0.